The proto builder's copy-before-write step goes by two inconsistent names: the builder is mutated through `copyOnWrite()` and `instance`, while other call sites already read `message` and guard with `isMutable()` by hand. In this key handler, the selection updates for the chart label and the time-series index should use the builder's single mutable-access name, so that every call site across the project reads the same way.

When the selected day moves, the key handler turns `peer.selection` into a builder, calls `copyOnWrite()`, casts `builder.instance` to `ChartLabelSpec` or `UsageTimeSeriesSelection`, sets a presence bit and an index, then builds the message back into `peer.selection`. Some other call sites name the field `message`. Several also wrap the copy in their own `isMutable()` check. The builder API is being settled on `ensureMutable()` plus `message`, so both spots here move over. Both the bit-setting, `|= 16` with `labelCount` and `|= 2` with `selectedIndex`, and the `build()` call stay exactly as they are.

I am not adding a local mutability guard. The new name says the check belongs inside the method, and other files already drop their hand-written `isMutable()` test. I still need to confirm that `ensureMutable()` copies only when the message is not already mutable, and that `message` is the same field `instance` used to be. A test should pin down that pressing the key sets `labelCount` or `selectedIndex` and the presence bit in the built selection, and leaves the original selection unchanged.